The video trimmer binding tags its root view and runs its included layout's bindings through unclear names (`e.k.i.a.dataBinding`, `includedLayout.b()`). These do not match the public androidx data binding API. It should use the library's named equivalents so it builds against the standard library and stays readable.

Today the constructor marks the root with `e.k.i.a.dataBinding` and then calls `invalidateAll()`. `executeBindings` clears `mDirtyFlags` under the lock and calls `this.includedLayout.b()` to flush the included layout. It is unclear what those names resolve to, and they tie this class to something other than the androidx data binding library. I am switching the tag to `androidx.databinding.library.R.id.dataBinding` so lookups of the binding from its root view keep working. I am also replacing the `b()` call with `executeBindingsOn(this.includedLayout)`, the protected helper `ViewDataBinding` provides for child bindings.

I prefer that helper over calling `executePendingBindings()` on the child directly. It is probably what standard generated bindings use, so child bindings run the usual way. The dirty-flag handling and the `invalidateAll()` call stay as they are. Sibling bindings (video player, video grid, home screen, crop trim, dark title recycler) need the same renaming so the whole set compiles together. A test should inflate the layout and check that getting the binding from the root returns this instance. It should also check that executing pending bindings on the parent flushes the included layout.